The quality supervisor's exam room record page misbehaves in three ways. After Android recreates it, for example on rotation or after process death, it has lost which exam and room it belongs to. Switching its status tab keeps the old page number instead of loading from the first page. When a request fails, the loading dialog and the pull-to-refresh spinner stay on screen with no message, and a failed "load more" still counts as a page moved forward. The page should survive recreation, reload from page one on a tab change, and tell the user "请求失败" when a request fails.

Today QualityExamRoomRecordFragment only has a constructor that takes examId and examRoomId and stores them in final fields. When the framework restores the fragment, it calls a no-argument constructor. There isn't one, so restoring it fails, and even if it didn't, the ids would be gone. The fix I reach for is the usual one: add an empty public constructor, have the two-argument constructor put both ids into a Bundle through setArguments, and read them back in initView. The fields then can't stay final. I keep the two-argument constructor so existing callers don't change. A static factory would be cleaner, but that means touching every caller.

onQualityRmDocumMessageEvent sets status and calls getData without resetting pageIndex. A tab switch after scrolling therefore asks for page N of the new status. I reset pageIndex to 1 before the fetch. In onError, the only thing handled now is "Unauthorized". I'll also hide the loading dialog, stop swipeRefreshLayout, and step pageIndex back when it is above 1 so a retried load-more asks for the same page again. For any other error I'll show a ToastUtil "请求失败".

The same missing dialog cleanup in onError shows up in ElectSignNameListActivity, CheckExamRoomActivity, ProcessMonitorChildFragment and ProcessMonitorTheoryActivity, so all four hide their loading dialog there, and the first three also stop their spinner. The first two also get the toast. A Robolectric test should add enough entered students to make two pages. It should then check that the record page reloads from page one when the tab changes, that it still shows the right room's data after the activity is recreated, and that a failed request leaves no loading dialog showing and raises the "请求失败" toast.